The deposit page's click handler calls opaque names: navCtrl.o(...) to open the WeChat deposit page and androidx.fragment.app.m_2 as the fragment manager type. These names hide what the code does. It should use the readable Navigation and Fragment API names, matching the sibling fund and password pages.

In the deposit click handler, the WeChat branch asks the NavController to go to R.id.page_to_fundDepositWechat through a method named o. It returns early when getNavCtrl() yields null. The transfer branch builds a prompt dialog and shows it on getChildFragmentManager(), held in a local typed as androidx.fragment.app.m_2. Neither name tells a reader what happens. The comments already describe navigation and a child fragment manager, so the calls should say that too. I'm switching to navigate(...) and FragmentManager, the same way FundDetailFrag and the password pages are moving to NavArgsLazy, Intrinsics, EventBus and createViewModelLazy.

Behaviour should not change. The null check stays, the same destination id is used, and the dialog is still tied to the fragment's lifecycle. Other code still using these short names, such as a navigateUp counterpart to u(), probably needs the same pass. A simple test would confirm that tapping the WeChat option navigates to that destination and that tapping transfer shows the dialog.